Our executor wrapper is built on an in-house executor base class, so it cannot be handed to, or take its place among, the standard AndroidX architecture-components executors. It should be interchangeable with the AndroidX task-executor contract: it should accept any such executor as its delegate, use the stock default implementation, and expose the standard method names. That lets library code and tests work with it directly.

Right now ArchExecutor extends our own ThreadExecutor. Its delegate and defaultDelegate are typed as ThreadExecutor, and defaultDelegate starts as a DefaultThreadExecutor. Every call is forwarded through delegate using our own method names, executeOnBackground and isOnMainThread. So any AndroidX TaskExecutor, including test executors that run tasks instantly, cannot be plugged in. I could write an adapter between the two abstractions, but that keeps two nearly identical contracts in step forever. Extending androidx.arch.core.executor.TaskExecutor directly is simpler. It means retyping both delegate fields, using DefaultTaskExecutor as the default, and renaming the overrides to executeOnDiskIO and isMainThread. The static mainThreadExecutor changes only in the name of the method it calls. Whether its current target fits its name is worth a separate look.

The class must also satisfy every abstract method of TaskExecutor, probably including postToMainThread. So I need to check that the remaining override further down matches that signature exactly. The androidx.arch.core runtime dependency has to be on the classpath. Every caller of executeOnBackground or isOnMainThread needs updating, and ThreadExecutor and DefaultThreadExecutor may end up unused. A test should pin down three things: calls go to whatever delegate is currently installed, swapping the delegate takes effect, and isMainThread reports correctly both on and off the main looper.